Several small robustness problems in the main translator screen need fixing. Each press of Play starts a new text-to-speech engine without releasing the previous one, so engines pile up. The database helper is never closed when the activity is destroyed. Pasting a clipboard item that holds a link or URI rather than plain text crashes or pastes nothing. A failure with no message can break the download error path. A translation response that cannot be read fails silently. The user should get a short notice instead, and resources should be released properly.

When voice data checks out, onActivityResult creates a fresh TextToSpeech and assigns it to tts. The old instance is simply overwritten and never shut down. Calling ttsStop() just before the assignment reuses the teardown onDestroy already relies on. That keeps one engine alive at a time, and onInit can still speak once the new engine is ready. In onDestroy I also close mDbHelper next to ttsStop(). The adapter probably has no close method yet, so TestAdapter needs a close() that calls helper.close().

For paste, getItemAt(0).getText() returns null for a clip item made from a URI, so toString() throws. coerceToText(this) returns the item's text when present and otherwise turns a URI into readable text, so a raw link pastes as its string. In readJSONFeed, getLocalizedMessage() can be null, and Log.d rejects a null message. That would throw inside the catch before "[\"ERROR\"]" is appended. Wrapping it in String.valueOf keeps the fallback path working.

In the JSONFeedTask loop, the generic catch only logs and breaks, so the user sees nothing. I'll show the existing connectionfail string as a short toast using mContext. I still need to confirm this catch runs on the UI thread, where a toast is allowed. Tests should pin down that a second Play, followed by a voice-data pass, leaves the first engine shut down. They should also check that pasting a raw-URI clip puts the URI text into the source field. The existing plain-text paste and speech assertions should keep passing.